Every time the wallpaper home's tab list is delivered again, the tab layout gains another tab-selection listener. Each tab change then fires duplicate handlers and tracking. After a re-delivery, a changed list of tabs may also not refresh the pager properly. Tab selection should trigger exactly one handler however often data arrives, and the pager should reflect the new list.

In WallpaperHomeFragment the observer that receives the home list clears the adapter's items and refills them. It then calls notifyItemRangeChanged(0, items.size), which only marks existing positions as changed. If the new list is longer or shorter than the old one, the pager adapter is probably not told about inserted or removed pages. Because the list is replaced wholesale, I want notifyDataSetChanged(). The same observer also builds a new PageTabListener on every emission and adds it to binding.tabLayout. Re-delivery, such as a reload or a repeated loadHome, therefore stacks listeners.

I hold a single PageTabListener(this) in a field and add that one instance. I'm assuming addOnTabSelectedListener skips an instance it already holds, so repeat adds do nothing; that still needs a check. The alternative is to remove the listener before adding it, or to add it once in setupViews, but keeping one instance is simpler. HomeFragment has the same pattern with HomeTabSelectedListener, so it gets the same fix. A test should emit the list twice and assert that one tab change calls the handler once. It should also assert that the pager's item count matches a list of a different size.